The pull-to-refresh header listeners use repetitive method names: onHeaderStarted on the start listener and onHeaderFinished on OnHeaderFinishedListener. The prefix restates the listener's own name. The callbacks should read simply as started and finished, and every implementer, including the cinema list screen, should keep working.

Right now the cinema list screen registers two anonymous listeners on its SmartRefreshHeader. The start one hides btnTopLeft and, depending on emptyState, hides or shows btnTopRight. The finish one, an OnHeaderFinishedListener, swaps the buttons back while still respecting emptyState. Their callback methods repeat "Header" even though the listener types already say it. The rename itself happens in the listener interfaces, which live in other files. This fragment only has to follow along, so I rename the two overrides to onStarted and onFinished and leave their bodies alone.

This is a breaking rename. Every other implementer of these listeners, and every place in SmartRefreshHeader that calls them, still needs checking, or the build fails. Keeping @Override on the overrides means any override I miss fails to compile instead of silently turning into a dead method. Behavior does not change. A test only needs to confirm that pulling and finishing the header still toggles the two buttons as before, in both emptyState cases.